The icon-loading code in the top bar item view is hard to read. Its boolean argument is called "selected", yet it has nothing to do with whether the item is selected or pressed. It decides whether a configured custom icon permanently replaces the item's icon. The image-loader callbacks also use placeholder names like arg0 and arg1. Readers can easily confuse this flag with the pressed-state icon logic next to it. Please give these clear, accurate names so the method's intent is obvious. Behaviour must not change at all.

Right now `loadIcon(imageView, selected, isSelector)` does two separate things. First, if `selected` is true, custom icons are enabled in the `AppConfigHelper` config, the custom icon config is non-null, and its icon string is non-empty, it overwrites `this.icon` with the custom icon. The comment says this is permanent. Second, when `isSelector` is set, it probably checks that there is a pressed-state icon and loads it through `selectedIconTarget`. That adds a `state_pressed` drawable to `iconSelector` and then calls `loadIcon` again with `isSelector` false to fetch the normal icon. Otherwise it loads the normal icon straight into `iconTarget`.

The confusion comes from the names. Pressed-state handling is driven by `isSelector`, and the fields it touches are called `selectedIconTarget` and `selectedIconDrawable`. Next to those, a parameter called `selected` reads as if it controlled the pressed icon too, but it only gates the custom-icon substitution. I'm renaming it to `useCustomIcon` and updating the comment that refers to it. The `Target` overrides take `arg0`/`arg1`, which say nothing. I'll use `placeHolderDrawable`, `errorDrawable` and `from` so each callback's argument is self-describing. Parameter names don't affect overriding, so the anonymous classes still implement the Picasso interface.

The code suggests a bigger refactor: moving the custom-icon substitution out of `loadIcon`, or splitting the pressed and normal loads into separate methods. I'm not doing that here. The flag is passed down every recursive call: from `onBitmapLoaded`, from `onBitmapFailed`, and from the fallback `else` branch. Each of those calls runs the substitution check again. Restructuring would change when `this.icon` is assigned relative to the loads, which is a behaviour question. A pure rename keeps the control flow identical, and this follows the same naming cleanup happening in the related adapters and fragments.

Two edge cases must keep working. If the pressed icon fails to load, `onBitmapFailed` must still call `loadIcon` with the flag and `false`, so the normal icon is still loaded. The repeated substitution on the recursive call only reassigns the same value, and that stays as it is. The position and type of the boolean argument don't change, so callers compile untouched. I still want to check them, because a caller passing something named like a selection state would deserve a clearer local name too.

Since nothing should change at runtime, tests should pin the existing contract rather than anything new. With the flag true and a custom icon configured, `icon` ends up equal to the custom icon. With the flag false, `icon` is left alone. A failed pressed-icon load still produces the normal icon. A successful one adds the pressed state to the selector before the normal icon is attached.